The attraction tests (list, detail, search, Explore feed) each force the JVM default locale to English at the start. This global setting leaks into later tests and may hide behaviour that only works under English. The tests should pass without it.

Right now `listsSortsAndFiltersByCategory` calls `Locale.setDefault(Locale.ENGLISH)` right after `Backend.ensureStarted()`. `AttractionDetailTest`, `SearchAttractionsTest` and `ExploreFeedTest` do the same. The call changes process-wide state and nothing restores it. Any test that runs later in the same JVM inherits English, whatever it expects. It probably also covers for sorting, filtering or formatting code that quietly depends on the default locale. I want the tests to run under whatever locale the environment provides. So I drop the call and the now-unused `java.util.Locale` import in each file, rather than adding save-and-restore boilerplate around it.

Other code has to keep up. Whatever the tests relied on English for still needs a look, so that the expected names and order hold under any locale. `ExploreFeedTest` also moves from `attractionsPager` to `nearbyPager`, and its doc comment notes that the "all attractions" pager shows recently viewed items. What the tests should pin down is unchanged: the same alphabetical names, with category filtering, search and the detail all behaving the same without a forced locale.